The field that records whether the headset hint was already shown is named as if it tracked whether a headset is plugged in. It is really a "hint already shown" marker. The misleading name invites misuse and confuses readers, so the name should say what the field actually means.

In checkHeadset(), the boolean headsetConnected is set to true on every call, before audioManager.isWiredHeadsetOn() is even consulted. The comment there says the hint is shown once and that playback then starts without a headset. The play branch tests headsetConnected || checkHeadset(), so after the first check playback proceeds whether a headset is present or not. The flag therefore means "we already checked and showed the hint". Its current name reads as live headset state, and someone could easily rely on it for that.

I am only renaming it, to headsetChecked, across its declaration, its assignment and the condition in the play handler. I am not changing behaviour such as re-checking the headset on every play, because the comment states the show-once intent. The rename has no behavioural effect. A test would simply confirm that the dialog appears on the first unplugged play and that the second play starts the player.